Clean up the view lookups in GuestFlightList's getElements: the casts are wrapped in redundant parentheses, and facebook_option has a pointless cast to View. This noise clutters the code and triggers IDE warnings. Behaviour should stay exactly the same.

Right now getElements in GuestFlightList wraps each cast of findViewById in an extra set of parentheses, for close, grid and plane_to_friend. It also casts the result for facebook_option to View. findViewById already returns a View, so that cast does nothing. None of this changes behaviour, but it reads badly and IDE inspections flag it. I'm doing the same tidy-up in LanguageSelector's getElements, where the findViewByName calls carry the same redundant parentheses, so both windows will look alike.

I'm keeping the ImageView, GridView and Button casts, because those fields need the narrower types. I'm only dropping the wrapping parentheses around them and the View cast. I'm not switching to a generic findViewById or other API, since that would be more than a cosmetic edit. The resource IDs and assignment order stay the same, so there is nothing new to test. The window should still inflate and bind its views as before.